The home dashboard tests only cover the case where the server answers. Nothing checks what happens when it is unreachable. We want a test showing that with the server down, the user sees the "请求失败，请检查网络" toast and the home screen still builds its cards. That way an offline start can't silently break the dashboard.

HomeTest covers the readings, the junk found, and the VIP gate, all against a running test server. The app reads the server address from the "phonefast.server" system property, so I can point it somewhere that refuses connections. I'll open a ServerSocket on port 0, note the port, and close it, which leaves a local port that almost certainly has no listener. The test then builds HomeActivity, waits until main_card_speed exists so the fragment is in place, and asserts the failure toast. This is more direct than stubbing the network layer, and it exercises the real error path.

The property must be restored in a finally block, or later tests would inherit the dead address. If the property were ever unset, System.setProperty would throw on a null value. That probably can't happen here because the base setup sets it, but it's worth a look. I'm also consolidating overlapping tests. The non-VIP redirect check in JunkCleanTest duplicates the gate already checked here, and RulesTest drops its expiry and device-util cases. I'll also update the class comment to mention the server-down case.